Java code that works with GalleryViewModel has to go through generated getters and setters for selectedPosition, albums and selectedItems. It should be able to read and write these properties directly as plain fields. That keeps Java call sites simple and in line with how other shared state is reached.

Right now selectedPosition, albums and selectedItems in GalleryViewModel are ordinary Kotlin var properties. Kotlin hides them behind private backing fields and exposes getSelectedPosition/setSelectedPosition and similar accessors to Java. Java callers that expect field access therefore don't line up. The same need is being met elsewhere: AnalyticsManager's companion instance, SettingViewModel's closeClickListener and SaveActivity's playing are all getting @JvmField.

I'll annotate the three properties with @JvmField. This keeps them mutable with the same types and initializers, and it avoids writing hand-made Java-style accessors. None of them has a custom getter or setter, and none is private, lateinit or const, so the annotation is allowed. The property just above albums keeps its accessors, since nothing asks to change it. Any Java call site that uses getAlbums() or getSelectedItems() will stop compiling, so I still need to check the callers. A test should confirm that Java can assign selectedPosition directly and that the -1 default still holds.